Each time the transactions list loads, it builds a brand-new Volley request queue. The same happens in several other screens and helpers. Every queue brings its own worker threads and cache, and they pile up. Network calls should go through one shared, app-wide queue.

Right now the transaction-loading method in TransactionManager calls Volley.newRequestQueue(context) every time it runs. It then adds the GET StringRequest for transactionsUrl to that queue. Nothing keeps a reference to the queue or stops it, so each refresh leaves another dispatcher and its threads behind. WalletFragment, ReferEarnFragment, UserProfileChecker and WithdrawFragment do the same thing, and they all get moved to the shared ApiClient singleton in the same pass.

In this file I only send the request through ApiClient.getInstance(context).addToRequestQueue and drop the now-unused RequestQueue and Volley imports. The response and error listeners stay as they are, including listener.onDataLoadFailed. ApiClient probably holds the application context, so passing an adapter context should not leak it. That is worth confirming.

A test should show that repeated loads send requests through one queue instance. It should also check that the success path and the failure path still reach the listener.